When a news list row is recycled, an older image still loading for that row can land after the row has been given a newer image, and it replaces the newer one. Rows should always keep the image last asked for, so the list never shows another item's picture. An item without any image must also not stop later images from loading.

The loader thread fetches and decodes a URL, then posts a BitmapDisplayer to the main looper. At present the displayer holds only the bitmap and the view. When it runs, it sets the bitmap, or the placeholder on failure, with no check of whether the view has been reused. DisplayImage for a URL already in the memory cache sets the bitmap at once. So a row can get the newer cached image and then be overwritten by the older displayer still waiting in the queue. Clean only drops pending entries in photosToLoad, so it cannot catch a result that is already decoded and posted. I will give BitmapDisplayer the URL it was loaded for and, in run, return early unless imageViews still maps the view to that URL. The check belongs in run on the main thread, because the map is only certain to be current there. A check on the loader thread before posting would leave the gap between post and run open.

Items without an image pass a null URL, and FileCache.getFile calls url.hashCode(), which probably breaks the loader thread for every later row. Objects.hashCode fixes that. The test should first display a null URL, then settle: poll until the URL is in memoryCache and photoLoaderThread is WAITING. Then it loads the newer image, starts the older one on a fresh row and settles it, reassigns that row to the newer URL, and idles the looper. Finally it asserts that the row's bitmap is the same object as the newer cached one.